The sticker page's contract-view factory implements an unclear type, ww1, and checks the module's result through an equally unclear helper, hx5.e. It should use the standard Dagger provider interface and null check, like the other module factories, so readers and tooling understand it.

Right now StickerModule_ProvideRegisterContractViewFactory implements ww1<StickerContract.View>. Its static provideRegisterContractView passes the module's result through hx5.e before returning it. The comment in that method says this is the same check the builder setters use, so a null view fails at this point. Neither ww1 nor hx5 says what it is, so the file can't be read against Dagger's contract. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour and makes it explicit.

The same rename is going through the other module factories in the same way, so I won't add a local wrapper or alias. Only the imports, the implemented interface and the one call change. The constructor, the stored module and get() stay as they are. I still need to check that nothing else casts these factories to ww1. A test should confirm that a module returning null makes provideRegisterContractView throw, and that a non-null view comes back unchanged.